The student-side tests for replying to parents' words do not open those words the way a student does. They start the wishes screen directly with a hard-coded seed child id. So nothing checks that a logged-in student can reach his own parents' words from his home page: 心语互动, then 家长寄语, then himself, then the month. If that route broke, for example by listing the wrong child or not opening the wishes list, the tests would still pass. The tests should follow the student's real path, so that the reply flow is checked end to end.

Right now `studentRepliesToHisParentsWordsAndTheReplyIsKept` and `anEmptyReplyIsRefused` call `AppHost.logIn(TypeEnum.STUDENT)` and throw away the activity it returns. `openWishes()` then builds an Intent for `WishesActivity` with extra "id" set to "1001" and starts it through `AppHost.start`. Its comment says it mimics how `MegaphoneActivity` and `WishesAdapter` open the screen. Mimicking is the weak spot. The student's own route never runs, so the id is whatever the test chose, not whatever the student-side megaphone list passes.

I want `openWishes` to take the main activity and walk the real path. It settles and drains `main`, then clicks row 0 of `fragment_home_recyclerview` to get an `InteractionActivity`. There it clicks row 1 of `activity_interaction_recyclerview` to reach the `MegaphoneActivity`. That screen should carry the student prompt "开启和家长的互动时间吧", and asserting it proves we landed on the student's own version and not a parent's. Row 0 of `activity_megaphone_recyclerview` should be the student himself, and clicking it should start `WishesActivity`, collected via `AppHost.next(himself)`. From there the existing steps stay as they are: wait for the single year, lay out, and pick the month.

I could keep the direct start and only add a separate test for the route. But the reply test is the natural place to check that the screen a student reaches is the one whose reply sticks. Walking the route also removes the dependency on the literal "1001".

Edge cases. The first test reopens the wishes after the reply, so `openWishes(main)` runs twice on the same home activity. The home page has already started an interaction screen once. Draining `main` first probably clears earlier started intents, so that `AppHost.next(main)` returns the fresh one; I need to confirm that is what `drain` does. Settling first lets the home list load before I click into it. The second test can simply inline `openWishes(AppHost.logIn(TypeEnum.STUDENT))`. The first test keeps `main` in a local variable, and the file needs a static import of `drain` for `openWishes`. Row positions are tied to the home and interaction layouts. In a related test, row 0 of the interaction list opens the student's 传声筒, which fits with 家长寄语 being row 1 here.

The tests should pin down three things. The student reaches the wishes screen through his own route, with the prompt text asserted on the way. The empty reply is still refused with "请输入你的回复". A saved reply shows up both on the detail screen and prefilled in the reply box when reopened through that same route.